The one-row map cursor is reached as a nested class inside CursorUtil, so every caller has to reach through that utility class. It should be usable as a class of its own in the util package. Callers such as the swipe binder and the description binder should use it directly, without going through CursorUtil.

Right now SwipeCallbackBinder imports com.priviza.android.util.CursorUtil only so it can call CursorUtil.MapCursor.create(TYPE_INFO). That builds the one-row "info" cursor that decides whether swipe is enabled, and moveToFirst then positions it before the cell reads it. Several other classes reach it the same way, including AddDescriptionBinder and ViewGroupUtilsApi14. So MapCursor is becoming its own class in com.priviza.android.util. I'm not adding an alias or keeping a forwarding nested class, because that would leave two paths to the same thing.

In this file the work is just the import and the call site. The create call and the null check on the result stay the same. The other importers of CursorUtil still need a look, to check whether they use anything else from it before their import is swapped. There is no new behaviour here. A test should confirm that MapCursor.create(TYPE_INFO) still gives a cursor the swipe path can move to its first row, and that a null result still skips that step.